The onClick handler in ConsentClickListener is harder to read than it needs to be. It copies the kind and activity fields into short local aliases and refers to the activity through a one-letter variable, s. It also declares a constant it never uses and builds a dialog into a throwaway variable only to show it. Several sibling click handlers have the same problems. I want this handler cleaned up so it reads directly against its fields. Behaviour must stay exactly the same: permission requests, consent prompting, counter updates, the second popup and the payment dialog path.

Right now onClick starts by copying this.kind into a local kind and this.activity into a local s, then switches on kind. Case 0 also reads OtherUserProfileActivity.DEFAULT_CODE into a local that nothing uses. The remaining branches then go through s: checking RECORD_AUDIO and CAMERA permissions, requesting both under code 200, reading getCallConsentCount, deciding between the PopupDialog with a ConsentDialogListener and callUser, and bumping consentCount in the "preferenceName" preferences. The default branch assigns a UpiPaymentDialog to a local and calls show on the next line.

None of these aliases does any work. The fields are only read here and are never reassigned inside onClick, so switching on kind and calling methods on activity directly behaves the same. The one-letter s hides what the object is. The unused DEFAULT_CODE read is dead weight, and I should make sure no one is relying on it for side effects. Since it reads a static constant, dropping it probably changes nothing, but it is worth a quick look at how that field is declared.

I considered keeping a local and just renaming it from s to activity. That would still shadow the field for no benefit, so I prefer to drop the locals altogether. The same pattern shows up in the other click dispatchers: ClickDispatcher, DisplayControlsClickListener, and the UpiPaymentDialog creation in CallStatusRunnable. I intend to apply the same treatment there so the classes stay consistent. In ClickDispatcher that means casting target directly per case and removing the unused code-constant reads.

The edge cases are all about keeping the logic intact. A callConsentCount of 0 must still skip prompting and call the user directly, which also guards the modulo. The counter still increments after every attempt when callConsentCount is nonzero, prompted or not. Case 1 must still return right after showing popup type 2 with an AppCallbackHandler, while case 0 falls through to break. The default branch must still require checkNetwork(false) before showing the payment dialog with mode 1 and MultiCallback(4, this). I will keep the explanatory comments as they are.

A test should pin down the observable behaviour in a few situations. With either permission missing, a request should go out under code 200 and no call should start. With a count of 0, callUser should run and consentCount should be left alone. With a count of 3, stored values 0, 3 and 6 should show the popup, the other values should call directly, and each click should increment the stored value. A separate check should confirm the payment dialog appears only when the network check passes.